The full-screen view tests tap filter rows in two different ad-hoc ways. One scrolls to the position and idles for a fixed delay. The other measures the list at a fixed size and clicks a child by its index. The camera fragment tests already have their own way of laying a list out and tapping a row by adapter position. These copies drift apart, and the timing and child-index approaches are fragile. The tests also repeat the expression that picks the saved copy beside the photo. I want one consistent, deterministic way to tap a list row across the screen tests, and less duplication in the full-screen tests.

Right now FullScreenViewTest taps a filter in two ways. In the first test it calls scrollToPosition(7), waits with Screens.idle(100), then clicks findViewHolderForAdapterPosition(7). That relies on a 100 ms idle being long enough for layout. In the second test it measures the list with raw ints 800 and 200, lays it out, and clicks getChildAt(3). That index is a child index, not an adapter position, so it only works while the first row is at position 0. The raw 800 is also not a proper MeasureSpec. CameraFragmentTest already has a package-private static tapRow that measures with EXACTLY specs at 5000 by 200, lays out, and clicks by adapter position. That is the deterministic version I want everywhere.

Rather than copy that helper or call into CameraFragmentTest from another test class, I'll move tapRow into the shared Screens helper class. That class needs a RecyclerView import, and CameraFragmentTest drops its copy and the now-unused import. Every call site, in both camera tests and full-screen tests, then goes through Screens.tapRow. The 5000-pixel width is wide enough that rows 3 and 7 should be bound on screen, so findViewHolderForAdapterPosition should not return null. If the filter list ever grows wide rows this would need another look. Separately, the "pick the saved file that isn't the photo" expression appears twice, so I'll give it a small private copy() helper beside saved(). The helper still assumes exactly two files, which the assertEquals(2, saved().size()) checks cover just before each use.

The tests keep pinning the same behaviour as before. Tapping filter 7 shows the spots dialog until the bitmap changes, and the saved copy's red channel is inverted within 8. Picking filter 3 without a photo shows no dialog, and sharing refers to the copy. Only the tapping mechanism becomes uniform and free of timing.